The JavaScript bridge in the browser screen lets whatever page is loaded read and overwrite cookies for any site. It only has to name that site's URL. A help page opened in this screen should reach only the cookies of its own site. Other sites' cookies must be neither readable nor changeable from the page. Requests for another site should return nothing rather than the cookie string, and writes to another site should be ignored.

Right now `BaseJsMapping.getCookies` hands any URL straight to `AgentWebConfig.getCookiesByUrl`. `setCookie` likewise passes any URL and value to `AgentWebConfig.syncCookie`. Neither looks at what page the screen was opened for, so the bridge shares one cookie store across every site. The screen already knows its page: the mapping exposes the launch extras through `getStringExtra`, and `INTENT_KEY_WEB_URL` holds the URL the activity was started with. I'll add a private check that parses both the argument and that extra with `java.net.URI` and compares their hosts case-insensitively. Both cookie methods will run only when the check passes. I'm using the launch URL rather than the WebView's current URL because it is fixed when the screen opens and is reachable from the mapping as it stands.

Edge cases: a URL without a host, a malformed string, or a missing extra should all fail the check. `new URI(null)` throws `NullPointerException`, so I'll catch it together with `URISyntaxException` and return false. The comparison is host-only, so path and query don't matter, and subdomains count as different sites. The `IBaseJsMapping` signatures stay as they are, and the Javadoc should say that another site gets null. The test should open the screen on a help URL and seed a bank cookie directly through `CookieManager`. It then forges that cookie and sets a help cookie, both via the bridge. It should assert that the bridge reads null for the bank, that the real bank cookie is untouched, and that the help cookie comes back for a deeper path on the same host.